The generated binding class for the address-choose screen, and its sibling binding classes, extend a base type called a0_2 and call helpers on a type called g_2, both imported from androidx.databinding. These names are unclear and are probably not what the published androidx data binding library exposes, so the classes are hard to read and may not build against the real library. The bindings should use the standard data binding base class and utility, ViewDataBinding and DataBindingUtil, without changing inflate or bind behaviour or field names such as Srf.

Today ActivityAddressChooseBinding extends a0_2 and gets its layout from a0_2.<ActivityAddressChooseBinding>inflateInternal(...), passing R.layout.activity_address_choose, root, attachToRoot and the component. Its convenience methods, the two short inflate overloads and bind(View), first call g_2.getDefaultComponent(), discard the result, and then delegate with a null component. The members used, inflateInternal and getDefaultComponent, match what ViewDataBinding and DataBindingUtil provide in androidx.databinding, so I read a0_2 as the base binding class and g_2 as the utility class under unclear names.

The fix I want is to import ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and send those same calls to them. Another option the code hints at is to keep the odd names and add classes called a0_2 and g_2 in the androidx.databinding package that forward to the library. I am rejecting that because it puts project classes into a library package and keeps the unreadable names at every call site. Using the real types directly removes the confusion.

Behaviour should not change. The discarded getDefaultComponent() calls stay as they are. The deprecated overloads keep their arguments and their order, including null and false for the root-less form. The field Srf keeps its capital name, because callers write binding.Srf. I still need to check the parts of the class I am not editing, such as the constructor and bind(View, Object), for any other reference to a0_2 or g_2. I also need to confirm the constructor's super call still matches a ViewDataBinding constructor.

The same edit has to go into the sibling bindings: ActivityAddressAddBinding, ActivityAddPostBinding, ActivityAskOnlineBinding and ActivityAddressListBinding, plus any other class that imports these names. A project-wide search for a0_2 and g_2 should come back empty afterwards. The main test is that the module compiles against the real data binding library. Beyond that, a test should pin down that inflate(inflater) returns an ActivityAddressChooseBinding with a non-null Srf, and that bind(view) on an inflated activity_address_choose view returns a binding whose root is that view.